The handler that resolves the OAuth login response for the login-selection flow is called LoginByOauthRespHandler2. The trailing "2" says nothing about where it belongs or how it differs from any sibling. It should carry a name tied to the login-selection flow so readers can find and tell apart response handlers.

In sendLoginSelectionLoginByOauth… on LoginSelectionVM, I register a callback with WebSocketManager.sendMessageWithCallback, passing the code, the serialized request and a LoginByOauthRespHandler2. That handler is built from a builder supplier, the response code and the continuation, cast to CancellableContinuation<LoginByOauthResp_2375>. Cancellation is handled separately through CallbackRemover(code, 9). The class name's "2" suffix is unclear and ties it to nothing. I am renaming the class, which is also moving to another file, so that it is prefixed with the view model's flow name, matching the suspend function's own naming.

The behavior should not change. The constructor signature stays builderSupplier, respCode and cont, so this call site only swaps the class name. I still need to search for any other references to LoginByOauthRespHandler2, such as other call sites, imports or tests, and update them. The moved file's package may also need checking against this file's imports. A test only needs to confirm that the OAuth login still resumes with the parsed response and still removes the callback on cancellation.